The push-handling receivers are hard to read and easy to misread. They pass a bare 0 where Base64 flags or a SharedPreferences mode is meant, and comments exist only to say what that 0 stands for. Locals carry unclear prefixes such as mToast, mNM and a parameter called mContext, which look like fields but are not. One line reads the "unregistered" extra and throws the result away. I want this code to say what it means directly and to drop the dead read, without changing what users see from notifications or toasts.

In GCMReceiver, HandleRegistration reads "registration_id" and "error" into locals, then calls intent.getStringExtra("unregistered") and discards the result. Reading an extra has no side effect, so that line only suggests that unregistration is handled when it is not. Further down, a "briredex" payload is decoded with Base64.decode(msg, 0), and a comment is needed to say that flag 0 is Base64.DEFAULT. The toast and notification helpers use mToast, mNM and a separate ns string for Context.NOTIFICATION_SERVICE. setToast takes a parameter named mContext, which reads like a field even though the class's real field is mPContext.

The fix is to remove the dead read and use the named constant Base64.DEFAULT, which lets the explanatory comment shrink. It keeps only the remark about the platform default charset, which is still true. I rename locals to plain names (toast, notificationManager, context) and pass Context.NOTIFICATION_SERVICE straight to getSystemService. I could add a comment for every magic 0 instead, but the existing comments show that this approach needs a note at each call site. The constants document themselves. I leave the charset behaviour of new String(byte[]) alone. Switching to an explicit UTF-8 charset would be a behaviour change, not a readability fix.

The same patterns appear in the sibling receivers, so I apply them there as well. LocalReceiver has the Base64 flag, six or so getSharedPreferences("Cocos2dxPrefsFile", 0) calls that should use Context.MODE_PRIVATE, and the same mContext parameter in setToast. GcmBroadcastReceiver has mData, mJson_GcmCode and mJsonObject locals, a redundant pair of parentheses around intent.setComponent(comp), and a comment on its preferences helper that explains mode 0. MyFirebaseMessagingService has an mContext local and a KEY local for "briredex" that should be inlined. I still need to check that its remaining uses of KEY and its Base64 call are updated too. When renaming, I have to make sure a new name like context does not shadow a field, and that every use inside the method is renamed, not just the declaration.

Since the old comments state that 0 equals Base64.DEFAULT and MODE_PRIVATE, the behaviour should not change. A test should confirm this. It should decode a known Base64 "briredex" JSON payload and check that the title, msg and type come out the same. The notify id should stay 999 for briredex and 998 for a plain message. Type 9 payloads should still write client_account_id, client_user_id and play_server into Cocos2dxPrefsFile. Preference reads such as lp_nightmode_ehour should still default to 7 when unset.